When an event order or a sale order succeeds, the fragment reports the ordered quantity to, and then finishes, an activity reference that was handed to it earlier. It should not depend on that stored reference. That reference can be stale or different from the activity actually hosting the fragment. The success path should report to and close the current host activity, which is the one that just showed and hid progress.

In registerEventOrderItem and in the sale-order counterpart, the success callback already works with a local itemAddActivity. It uses that local to hide progress, and the error path also reports through it. Right after that, though, it calls setOrderAdded and finish on the field mItemAddActivity, which probably was captured when the fragment was created through newInstance. So one callback talks to two possibly different objects. After a configuration change or fragment recreation, the field can point at a destroyed activity or be null. The quantity then goes nowhere, or the wrong activity gets finished, while the live host stays open. The method's doc comment even says it reports "to the activity given to newInstance", which matches the field-based behaviour.

The fix is to use itemAddActivity for setOrderAdded and finish in both success blocks and to update the comment to say "host activity". I'm not removing the field or changing newInstance here; whether mItemAddActivity is still used elsewhere needs a look before that. A test should recreate the fragment, or host it under a new ItemAddActivity instance, trigger a successful order, and check that the current host gets setOrderAdded(true, quantity) and finishes.